When the server refuses to activate or deactivate a service (result code "222" or "333"), the app shows the server's message, but the switch stays where the user flipped it. The screen then shows a state the service does not have. After a refusal the switch should go back to its previous position, on both service screens, without sending another request.

Today, in ServiceRelatedDetails, the success callbacks of both activateService and the deactivation call check for "222" or "333" and only call showServerMessage. The service status is left alone, which is right, but mSwitch_act keeps the checked state the user's tap gave it. So an activation refused on 3G leaves the switch on, and a refused deactivation leaves it off. I want the switch set back: off after a refused activation, on after a refused deactivation. The activity is itself the switch's OnCheckedChangeListener. Calling setChecked directly would fire onCheckedChanged and probably start another request or confirmation dialog. So I detach the listener, set the state, and reattach ServiceRelatedDetails.this. ServiceDetailsActivity has the same branch shape, so I fix it the same way, adding braces around its single-statement if.

Tests should pin down both directions. A refused activation from the list row should leave the switch unchecked after the notice is dismissed. A refused deactivation of an active service should leave it checked. On the details screen, a refusal caused by a disabled service should show the server text and leave the switch unchecked. Once interaction is re-enabled, the same switch should still activate normally.